A file-based font entry whose style name is missing breaks the code. Saving it as XML, comparing it with another entry, or using it as a hash key fails with a null pointer error. Such fonts should save, compare and hash normally, with no sub-family recorded.

In FontSource_File, styleName is used everywhere as if it always had a value. The XML writer passes it straight to serializer.attribute for "sub_family". equals calls styleName.equals, and hashCode calls styleName.hashCode. A font file with no style name probably leaves the field null, so each of these paths dereferences null. I could substitute an empty string when the object is built, but then an unstyled font would look the same as one with an empty style name. I would rather treat null as its own value.

So the writer skips the sub_family attribute when styleName is null. equals uses a null-aware comparison: two nulls match, and null never matches a non-null. hashCode counts null as 0, which keeps it consistent with equals. The code that reads the XML back probably has to accept a missing sub_family, and that still needs a look. Tests should cover saving a null-style entry with no sub_family attribute, equality between two null-style entries and between null and non-null, and equal hash codes for equal entries.